On a device set to a non-English language, such as French, tapping a tweet breaks. The tweet's created_at date ("Wed Aug 27 13:08:45 +0000 2008") fails to parse, and the trending record's date is written with localized names that cannot be read back. Tapping should work the same whatever the device language.

In OnTweetClickListener, displayFormat parses the created_at text stored in the row. parseFormat writes that date out in GMT for the trending record, so that new Date(String) can read it back in any zone. Both SimpleDateFormats are built without a locale, so they take the device default. On a French device, "EEE MMM" expects French day and month names. Parsing Twitter's English "Wed Aug" then throws ParseException. Even if it parsed, the output would carry French names, which new Date(String) cannot read. The fix is to pin both formats to Locale.US. Twitter's text and the RFC-style feed dates are always English. I keep setTimeZone(GMT) on parseFormat.

The comparator's created_format has the same fault, and TweetComparator needs the same Locale.US. Otherwise sorting on such a device probably ends in the parse-failure branch and returns equal for every pair. A test should set the default locale to France and the zone to Europe/Berlin. It should then check that the tweets come out ordered, that tapping one records a trending date that reads back, and that both defaults are restored afterwards.